The question popup should open with a suggested answer already typed in its text field, so users can accept it or edit it, and the caller should get back whatever text was in the field when OK was pressed. This needs a test that pins it down.

The popups test already shows that a dialog can be opened from a background thread and found with Windows.awaitDialog. It also shows that closing it through WINDOW_CLOSING gives the caller null. A question popup with a prefilled answer is not covered yet. I want the call to be OptionPaneHacks.popupQuestion(title, message, default, parent). It should block the calling thread until the user answers and return the field's final text. A null parent probably means no owner window. Whether the option-pane code needs more than passing the initial value through still needs a look.

The test opens the popup through CompletableFuture.supplyAsync so the EDT stays free, then waits for the dialog titled "Ask". It uses the existing find helper to get the JTextField and checks that the field starts as "rex". On the EDT it sets the text to "tom" and clicks the OK button, then checks that the future returns "tom" within the usual ten-second limit. This checks both that the default is shown and that the edited text, not the default, comes back.